The landing wallpaper tests cover the preview download, the system chooser opening when ads are off, and the ad gate for VIP-only items when ads are on. They do not cover what happens when the landing wallpaper is already the live wallpaper and the user taps "set" again. That path should still count as a successful set: the set is counted, the free set is used up, and the set-successful dialog appears. Without a test, a regression there would go unnoticed, and the free-set accounting or the success dialog could silently break.

The landing test class already drives the preview through a helper, `openAndSet`. With ads off, it checks that "set wallpaper" opens the system live-wallpaper chooser on `LandingService`. With ads on, it checks that a VIP-only item meets the `SupportAuthorDialog` gate and that no chooser request with code 400 is started. Each of those starts from a device where the landing wallpaper is not yet active. The branch where the system already reports the landing service as the current wallpaper is not exercised. That branch probably skips the chooser and goes straight to the set-success flow, `callBySetSuccessful`, though I still need to confirm where the preview makes that decision.

To reach the branch, I make the system believe the landing service is already chosen. Under Robolectric the real chooser never runs, so I can't get there by simulating a chooser result. Instead I set the component directly through `WallpaperManager.getInstance(app).setWallpaperComponent` with a `ComponentName` for `LandingService`. That call needs the `SET_WALLPAPER_COMPONENT` permission. In real use the chooser holds it, so I grant it on the shadow application first. I also call `AdManager.disable()` so the ad gate doesn't interfere and the test isolates the already-set path.

Three outcomes should be pinned down. First, the `SettingSuccessfulDialog` appears in the preview's decor view. The flow is asynchronous, so I wait for it with `waitFor` rather than checking right away. Second, the `AllWallpaper` set count from `WallPaperModuleHelper.getSetCount` rises by exactly one. I read the count before opening the preview, because other tests in the run may have left state behind, and a relative check is the only reliable one. Third, `isFreeTrialAvailable()` goes from true to false. I assert it is true up front so that the final false really reflects this set and not an earlier state.

I can't observe the free set being used up through the landing's own gate. Its behaviour under the test's blank channel doesn't show the difference. So I read the helper directly rather than tapping again and looking for a popup. I'll note this briefly in the test's comment so nobody later tries the tap-again approach here.

Alongside this, the class doc comment gains a clause describing the new case. The imports grow by `WallpaperManager`, `WallpaperEnumType`, `WallPaperModuleHelper`, `SettingSuccessfulDialog`, `assertFalse` and `RuntimeEnvironment`. A companion test in the static-wallpaper detail suite covers the charge-animation button. There, free sets are counted down per set until the ad gate returns. Together the two tests hold the set-success accounting in place from both the landing and the detail side.